The session-end tests accept the first login page that opens with any kick-out reason. When a refused request reaches the login page first with a different reason, such as an expired token, the tests pass or fail for the wrong cause. Each test should wait for the login page carrying the specific reason it expects.

Right now `loginPage()` drains `Launcher.nextStarted()` and takes the first `LoginActivity` intent that merely has the `key_kick_out_reason` extra. In the multipoint-kick test the comment already warns that the old session stops working, so a request made after the push can end the session as an expired token and route to login first. `loginPage()` would accept that intent, and the later dialog assertion then fails, or it checks the wrong route. The ban test has the same race after `superAdminPenalizeUser`.

I'll have `loginPage` take a `UserKickReason` and match with `getLongExtra("key_kick_out_reason", 0L) == reason.value`. Non-matching login intents are then skipped, and the loop keeps waiting. This assumes the extra is stored as a Long and that `value` is a Long, which I still need to confirm. The default of 0 should not equal any real reason. Callers need to pass `REASON_KICK_ONLINE_BY_MULTIPOINT_LOGIN` and `REASON_LOCAL_KICK_BLOCK`. The tests should pin down that the opened page carries the expected reason and shows the matching dialog text.